Our Room DAO implementations do not run their suspend writes, counts and observable queries through Room's own coroutine support. They call an unclear helper class that lives in a Google measurement internal package. Every DAO should use Room's standard coroutine entry points, so that transactions, cancellation and table-change observation behave as Room documents, and so that the data layer stops depending on an unrelated library's internals.

In AiCategorySampleDao_Impl, insertAll passes the database, a callable and the continuation to E1_2.o. The category query passes a table name array and a callable to E1_2.m to get a Flow. Other DAOs also use E1_2.p with a CancellationSignal for one-shot reads. E1_2 is imported from com.google.android.gms.internal.measurement. Its role is unclear, and nothing in a measurement package should be running our database work. The arguments match Room's CoroutinesRoom signatures closely, so I am replacing the calls one for one. E1_2.m becomes createFlow with the same inTransaction flag and tables. E1_2.p becomes execute with the same flag and signal. E1_2.o, whose calls wrap writes, becomes execute with inTransaction set to true.

The write callables already call c, q and l on the database themselves. Wrapping them in a Room transaction should probably just nest, but I need to confirm that. The now-unused E1_2 import goes from each file. I also need to check the DAOs I am not editing for any remaining E1_2 calls. Tests should cover three things: an insertAll with an empty list, a Flow that re-emits after an insert into ai_category_samples, and a count that returns 0 when no rows match.